The course details test defines its own private helper that simulates a person tapping a view, built from a down and an up touch event at given coordinates. Other tests probably need the same gesture, and keeping a private copy in this one test class invites drift and duplication. The course details player test should rely on the shared test backend's tap helper, so a tap is simulated the same way everywhere. The test's behaviour and assertions should stay the same: tapping the player surface reveals the controls, and tapping the seek bar seeks the lesson.

Right now CourseDetailsActivityTest has a private static tap(View, float, float). It takes the uptime clock and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point. The player test uses it twice. The first call is on view_video_player_surface at (10, 10), after which the test checks that view_video_player_controls becomes visible. The second is at the centre of video_seek_bar, after which it checks the player's current position against the seek bar's progress.

This gesture is generic. I'm putting the shared version on TestBackend, in com.solmerix.Solmerix.start, as a static tapAt taking the same arguments. That way other activity tests can produce the same down/up pair without copying it. I could have moved the helper into a base test class. But the tests already sign in and reach data through TestBackend, so keeping test utilities there means one import and no new inheritance. I still need to check that TestBackend.tapAt exists with a (View, float, float) signature. I also need to confirm it dispatches the events the way the local helper does, so the seek bar still reads a tap at its midpoint as a seek.

In this file the work is small. I add the TestBackend import, delete the private tap method and its comment, and switch both call sites to TestBackend.tapAt with unchanged coordinates. The rest of the test stays as it is: the 100 ms idle after the surface tap so a frame lays out the controls, the play/pause clicks on video_action_button, the plain idle after the seek tap, and the position assertion clamped to the player's duration minus one with a tolerance of 1.

The test itself should keep pinning down the same behaviour. The controls start GONE and become VISIBLE after a tap on the surface. The action button toggles playWhenReady. A tap on the seek bar moves the player to the progress-derived position, held at the sample's end when the request is longer. If the shared helper behaved differently, for example by skipping the up event, these assertions would catch it.